The Dagger factory for EnrollDeviceWorker is built on two types whose meaning is unclear, `setArrowHeadLength` and `cleanupAutoSizePresetSizes`, instead of the standard Dagger factory interface and the `javax.inject` provider interface. Code that works with standard injection types cannot hand its providers to this factory or treat it as a normal Dagger factory. The sibling Visa worker factories (VPC, DAS enrollment, local replenish) have the same problem. I want these factories to use the standard injection types so they fit the rest of the dependency graph. They should create their workers exactly as they do now.

EnrollDeviceWorker_Factory implements `setArrowHeadLength<EnrollDeviceWorker>` and holds six fields typed `cleanupAutoSizePresetSizes<T>`. One holds the app `Context`, one the `WorkerParameters`, one the `c0_2` dispatcher, one the `VisaUserDataSrc`, one the `VisaAppDeviceDataSrc` and one the `VTSUseCase`. The constructor and the static `create` method take the same six parameters and store them. `get()` calls `get()` on each field in a fixed order and passes the results to `newInstance`. Going by how the class uses them, the two odd types act as a factory interface and a provider interface, but I can't tell what they really are from their names.

That mismatch is the real need. Dagger-generated components and anything else wired through standard injection probably deal in `javax.inject.Provider` and expect factories to be `dagger.internal.Factory`. A class built on unrelated interfaces either won't type-check against that code or needs glue at every call site. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of the two odd types everywhere they appear. That covers the `implements` clause, the field types, the constructor parameters and the `create` parameters.

I considered two other approaches. One is an adapter that wraps standard providers in the existing types. The other is to keep the old types and add a second `create` overload. Both leave two parallel type vocabularies in every worker factory and push conversions onto callers. The class already has exactly the shape of a standard Dagger factory: private final provider fields, a `get()` that resolves them, and a static `create` and `newInstance`. Swapping the types keeps that shape and matches what a reader of a Dagger factory expects. The `c0_2` dispatcher type is also unclear, but it is the value being provided, not part of the injection plumbing, so I leave it as it is.

Behaviour must not drift. The constructor stays free of null checks, and its comment keeps saying that a missing binding fails at `get()` rather than at construction. `get()` still resolves the providers in the same order and delegates to `newInstance` with the same arguments. `newInstance` itself doesn't depend on the provider type, so it needs no change. The `@SuppressWarnings` for the Kotlin-internal warnings stays.

The same swap has to happen in the sibling factories: VPCWorker_Factory, EnrollDasWorker_Factory and LocalReplenishWorker_Factory, which takes four providers instead of six. Any other factory still implementing the odd interfaces should get it too, for consistency. Callers of these `create` methods and constructors now have to pass `javax.inject.Provider` instances. I still need to check where the factories are assembled, probably a generated component or a worker-factory map. If anything there still passes the old provider type or casts to the old factory interface, it has to move as well. If nothing else uses the two old imports, they may become dead.

A test should build EnrollDeviceWorker_Factory through `create` with simple `Provider` lambdas for all six dependencies. It should check that the result is a `Factory<EnrollDeviceWorker>` and that `get()` returns a worker built from the supplied values. A second case should pin down the deferred failure: construction with a null provider succeeds and only `get()` fails. Equivalent cases for the sibling factories would catch a missed type.